If the user presses Back on the splash screen before its delay runs out, the app still opens device selection a moment later, even though the user has left. Leaving the splash during the wait should stop that launch, so the app does not pop back up.

Right now onCreate builds a Runnable that starts device selection and finishes the splash. It posts that Runnable after 2000 ms through a Handler that is created inline and never kept. Because nothing holds on to that Handler, nothing can cancel the post. If the activity is destroyed during the delay, the message still fires and starts the next activity from a dead one.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That drops the pending Runnable whatever the reason for the destroy. I prefer this to keeping a reference to the Runnable and calling removeCallbacks(r), since clearing everything on the Handler stays correct if more posts are added later. When the Runnable has already run, the cancel call does nothing. A test should press Back before the delay ends and check that no device-selection activity starts. It should also check that the normal path still opens it after the delay.